The helper that waits until the home tab shows one of a bed sensor's recent readings lives in RealTimeFragmentTest, a single test class. Other live home-tab tests, such as the user-chooser test, need the same check and currently reach into that class for it. The wait-for-reading check should be shared by every home-tab live test so they do not depend on one another.

RealTimeFragmentTest holds a package-visible static waitForReading(MainActivity, BedSensor). It polls through waitLive until showsReading finds a match. showsReading reads the hr, rr and tvMainAtyStatus texts and walks back over the sensor's readings of the last seconds, starting now and stepping back 1000 ms while t is above now - 4000. For each reading it decides what counts as a match. An out-of-bed reading needs "--" with the outworking status. A reading whose move is 6 or more needs the move status. Otherwise the heart rate, the working status and the breath rate must match, and a breath rate of 0 must show the rrstop_like string. If the wait times out, it throws with the shown texts. ChooseUserExAtyTest imports RealTimeFragmentTest only to call this, so one test class depends on another.

Every test that uses it already extends LiveTestBase, the base of the home-tab tests. I move both methods into that base, with waitForReading made protected and showsReading kept private, and leave their logic unchanged. This is cleaner than a separate utility class, because the helpers rely on text() and waitLive from the base. Here I drop the methods and the Reading import but keep the BedSensor import, which the test still uses. Callers such as ChooseUserExAtyTest then use the inherited method and no longer import RealTimeFragmentTest. Whether other callers exist still needs a look. No new test is needed: the existing live tests should still pass, with matching behaviour unchanged.